The compression helpers work out a file's display name by calling a free-standing getRealName(uri, context), while the file itself comes from the extension uri.getFile(context). Uri helpers should be called in one consistent style, reading as operations on the Uri, without any change in behaviour.

In CompressionUtils, compressUriToFile, the single-uri function that returns FileInfo, and the loop over many uris all start by calling getRealName(uri, context). The next thing each of them does is call uri.getFile(context). So the same file uses two styles for what are really Uri utilities. I want getRealName to be an extension on Uri that takes only the context, so every call site here becomes uri.getRealName(context). The other approach would be to leave the free function alone. It works, but it keeps the mismatch and is harder to find through completion on a Uri.

The helper is defined somewhere else, and other files probably call it with the old two-argument form. I still need to check all the callers and imports, and change them at the same time so the build stays green. Behaviour should not change at all, because the name lookup logic moves as it is. A test should check that the extension returns the same name as before for a content Uri and for a file Uri. It should also cover a Uri where the name cannot be resolved, so any fallback value stays the same.